The data binding classes for the oil and gas pay screens identify their variables by raw integers such as 319, 406 or 72. They use these in setVariable, in the notifyPropertyChanged calls of each setter, and in the "all properties changed" check in the onChange handlers. These numbers are only valid while the generated id table keeps its current order. Adding or removing any bindable name anywhere in the app can shift them. Bindings would then silently ignore variables or notify the wrong property. The bindings should refer to variables by name so they stay correct as the id table changes.

At present ActYqjPayHddBindingImpl routes each incoming id in setVariable through an if/else chain of integer literals. The setters then call notifyPropertyChanged with the same literals, except that setQuantity notifies 394 rather than the 421 that routes to it. onChangeRefuelInfo, onChangeOrderInfo and onChangeStation only mark their dirty bit when fieldId equals 0. Nothing ties 319 to "name" or 72 to "click" except the current layout of the generated BR class. Once that class is regenerated with a different ordering, every comparison here is wrong. setVariable would then return false for ids it should accept, and observers would hear about the wrong property. Nothing would fail at compile time.

The fix is to import com.norleno.yunbang.BR and replace each literal with the BR field that currently carries that value: BR.name, BR.refuelInfo, BR.is_show_fail, BR.title_paddingTop, BR.yqjOrderInfo, BR.selectIndex, BR.oilStation, BR.qr_code_img, BR.click, BR.is_show_loading, BR.is_time_out and BR.channel. The zero in the onChange handlers becomes BR._all, the data binding id for "every property changed". R keeps coming from com.weltadex.cqadsdk. Only BR switches to the app package, because that is where these variable names are declared.

Some pairings look odd. setShowNote sits under is_show_fail, setQuantity under selectIndex, setPadding under title_paddingTop, and setDimmed under is_time_out. Why these names were chosen is unclear. The layout probably declares its variables under those names, so I keep every mapping exactly as it is and only swap the literal for its named equivalent. Renaming setters or BR entries would change behaviour for callers, and that belongs in a separate piece of work. I also keep the if/else chain rather than turning it into a switch. BR fields are probably not compile-time constants in every module setup, and the chain works either way.

Behaviour should not change with today's id table, since each constant should hold the same value as the literal it replaces. I still need to confirm that for each name in the generated BR, especially that BR._all is 0. The existing hazards stay as they are. setVariable casts to Boolean or Integer and unboxes, so a null for those ids still throws NullPointerException, as the comment there says. The onChange handlers still only react to the whole-object notification and ignore single-property changes.

The same literal-to-constant replacement is needed in the sibling bindings that share this id space. These are ActYqjPayBindingImpl, ActOrderQrPayBindingImpl and ActYqjPayCardBindingImpl, each with its own import of BR. Those files bring in further names such as BR.oilGasOrder, BR.error_msg and BR.enabled. I also want to search the remaining binding classes for any integer passed to setVariable or notifyPropertyChanged, and for any comparison of fieldId against 0, so that no single class is left depending on the old ordering.

A test should create the binding and call setVariable with each BR id this class handles, checking that it returns true. It should also check that an id the class does not use returns false. Setting a value should fire a property-changed callback carrying the matching BR id. Triggering a BR._all change on refuelInfo, orderInfo or station should schedule a rebind, while a change with a specific property id should not. Written against BR names rather than numbers, the test keeps passing when ids shift.